Several card screens in the app read a successful result by force-casting its data to a fixed response type, such as the card statement, virtual card issuing and card withdrawal screens. If the data has another type, the app crashes at runtime. The result data should be used with its real type.

The card statement fragment handles an AppState.Success by casting data.response.data to CustomResponse with an as cast. Its comment says this throws on a mismatch instead of skipping. The same pattern appears in the confirm-virtual-card-creation observer and in both the fee and withdraw observers of the withdraw fragment. My plan is to drop the casts and use response.data directly. That only compiles if the compiler already knows the data's type. So the shared AppState and view-model state holders probably carry a type parameter, and that needs a check. It is better than switching to a safe cast, because a safe cast would silently skip bad data and the code would still rely on a runtime check.

Once the casts are gone, each CustomResponse import becomes unused and should be removed. FeeResponse is still imported in the withdraw fragment, so that import needs a look. The fee path is worth pinning down as well. updateFees must get a FeeResponse without a cast, and a successful fee reply must still enable the continue button. A test should check that each success observer reads fields like message without crashing.